The game's test helpers have grown some clutter. The polling helper that waits for a condition also reads a flag that claims to keep each look at the game's state fresh, but nothing sets it, so it only confuses readers. The world test keeps its own reflective code just to change the boss's health, copying the lookup the shared helper already does for reads. The specials test repeats the same press-and-check steps three times. The tests should read plainly and share one way of reaching private game fields.

Right now `Play.waitFor` loops while `fence || !condition.holds()`, and `fence` is a private static volatile boolean whose comment says it is read so that no look reuses an old value. It is private to this class and I find nothing that writes it, so it stays false and the `||` never changes the outcome. The comment suggests a memory-ordering guarantee the code doesn't actually provide. I'll drop the field and its read, leaving the loop to test only the condition, with the same timeout assertion and 5 ms sleep. Separately, `field` does the class-or-instance lookup, `setAccessible`, and `get` inline, while `WorldTest.setBossHealth` repeats that lookup by hand only to call `set` on `bossHealth`.

Instead of keeping a second copy in the world test, I'll move the lookup into a private `declared` helper in `Play` and build both `field` and a new `setField` on it. Both keep the same rule: a `Class` owner means a static field, so `null` is passed as the target, and any `ReflectiveOperationException` becomes an `AssertionError`. The boss fight test then calls `Play.setField(GameScreen.class, "bossHealth", ...)` with the same value it used before, and `setBossHealth` goes away. In `PlayTest`, the three press-then-assert blocks become one small `special` helper. It also adds messages to its asserts, so a failure names the key. No behaviour under test changes, so the existing tests are the check: they should still pass, and the boss fight should still reach its final hits.